Two things in the payment screen need fixing. Holding the back key should close only the dialog on top. The key filter should stop swallowing the search key; only back-key repeats should be held back. Also, launching the screen with a credits multiplier fails when a price has no credit amount: such prices should stay without credits rather than break the launch. The tests should cover both cases, so that a held back key cancels only once and a multiplier works with credit-less prices.

Right now BackKeyFilter consumes two kinds of key: the search key, and back-key events whose repeat count is above zero. Consuming search was never part of what the filter is for, so I narrow it to return true only for a back key with a repeat count above zero. A plain first back press still passes through and cancels the top dialog. I also update the class comment so it stops mentioning the search key.

In Price.applyMultiplier, the code builds a BigDecimal from getCreditAmount() without checking it first. A price that carries no credit amount probably makes that constructor throw as soon as the activity applies a multiplier. I wrap the multiplication in a null check, so a credit-less price stays credit-less. I keep the existing arithmetic, including stripTrailingZeros and toPlainString, for prices that do have credits.

In PaymentScreenTest, the logo test now also passes MpActivity.EXTRA_CREDITS_MULT at 2.0. That runs the multiplier path during a normal launch while the icon assertion stays the same. A new test, backKeyCancelsOnlyOnce, calls the activity's dialog key listener twice with a null dialog. The first call uses a fresh ACTION_DOWN back event and must return false. The second uses the same event with a repeat count of 1, built with KeyEvent.changeTimeRepeat, and must return true. This pins down the exact boundary between a first press and a repeat. The test needs the KeyEvent import. Intent, ColorDrawable and LinearLayout are no longer used here, so I drop those imports, along with an unused assertNotNull in the other test file.